The purchase tests call a payment helper that lives on ItemTest, so PurchaseTest reaches into a sibling test class for shared plumbing. Payment-and-wait behaviour should be available from the common test base to every test that needs it. That keeps test classes independent of one another and keeps the helpers in one place.

Today ItemTest.pay presses LEFT_SOFT and then polls, sleeping 20 ms between checks for up to 100 iterations, while the given phase field still reads 40. PurchaseTest calls it as ItemTest.pay("smsState") four times. Both classes already extend Harness, and Harness is where the other waiting helpers such as untilState and act live. So pay belongs in Harness, moved unchanged with the same signature and the same static, package-level visibility. Once it is there, PurchaseTest can call plain pay without the class prefix. I could leave the method in ItemTest and keep the qualified calls, but that ties one test class to another for no reason.

Nothing in the behaviour changes. The loop bound, the sleep and the 40 sentinel stay exactly as they are, so the existing assertions on smsState (42, 44, 45) should pass as before. ItemTest's own calls should resolve to the inherited method, which I still need to check. While I'm in the test code, TutorialTest has hand-rolled frame loops that can use untilState. The open-ended wait for state 2 should get a bound of 1000.